The Dagger provider modules hand presenters the fragment's lifecycle in inconsistent ways. Some call getLifecycle(), another calls getLifecycleSubject(). Every presenter should get the fragment's lifecycle events from one accessor, so all presenters observe lifecycle the same way and the modules stay uniform.

Today the loyalty lookup provider builds LoyaltyLookupPresenterImpl with fragment.getLifecycle() as the second argument. The add-card provider does the same, while the wallet container provider passes fragment.getLifecycleSubject(). That makes three call sites with two different accessors for what is meant to be the same thing: the stream of lifecycle events the presenter reacts to. I am switching each call site to fragment.getLifecycleEvents(). I am not settling on either existing accessor, so the name says what presenters actually consume. The rest of the argument order stays as it is: sessionRequester before loyaltyRequester, and a fresh AndroidPermissionChecker and ConnectivityMonitor, each built from requireContextOrApp().

Other pieces probably change with this, and I still need to check them. The fragment base class has to expose getLifecycleEvents(). Each presenter constructor, including LoyaltyLookupPresenterImpl's, has to accept whatever type that accessor returns. Any other modules still calling getLifecycle() or getLifecycleSubject() for presenters need the same update. A test should confirm that the presenter receives the fragment's lifecycle events and responds to them as it did before.